On the admin phone user screen, the active/passive toggle has no effect. A new user is always created with the server's default status, and editing a user never changes their status. Admins need the toggle to be saved when adding and when updating a user.

In AdminPhoneNewUserActivity, changeStatus keeps the isActive field in step with the two toggle styles. The comment on it even says the flag is not sent. FormData.addUserForm and updateUserForm build the JSON from name, surname, mail, phone, role and, for add, password. Neither includes an "active" key, so whatever the admin picks is thrown away. The fix is to pass isActive into both forms and write it as "active". That keeps the payload in one place and avoids patching the JSON after it is built.

Changing the signatures breaks every caller. UserAndScreenFragment also needs to pass its own isActive. The SetupWizardActivity kitchen and staff accounts should pass true explicitly, since wizard-created users are meant to be usable. The changeStatus comment needs updating too. isActive is a Boolean, so I should check that it is always set before saving, because a null would probably leave the key out of the JSON. The test should press txtPassive on both the create and the edit screens, then assert that the stored user's "active" is false.